In the children's privacy age dialog, a user can open the birth-date picker and then press Back. Back closes the age dialog, but the date picker stays on screen. If the user then confirms a date in that leftover picker, the dialog still tries to handle the answer even though it has already been dismissed. A date chosen after the age dialog is gone should be ignored. No answer should reach the caller, and nothing should break.

Tapping `nm_tos_cpp_age_text` in `ChildrenPrivacyProtectionAge` creates a `DatePickerDialog`. That picker has an `OnDateSetListener` which computes `selectedAge` through `getAge` and carries on from there. The picker is a separate dialog, so it is not dismissed together with its parent. Per the existing behaviour, the parent's `dismiss()` clears `activity`. When Back closes the age dialog, the picker keeps running. A later `onDateSet` then works with a null `activity` and could report an answer for a dialog that no longer exists.

The smallest fix is a guard at the top of `onDateSet` that returns when `activity` is null. I could instead keep a reference to the picker and dismiss it along with the parent. The null check is more local, though, and it relies on state that `dismiss()` already clears, so whatever path closes the dialog is covered. I add a comment explaining why the check is there.

For the test, I pull out the shared steps into an `openPicker` helper: show the dialog, click the age text, and take the latest `DatePickerDialog`. The existing `ageCheck` then uses that helper. The new scenario opens the picker, calls `onBackPressed` on the age dialog, clicks the picker's positive button, and idles the main looper. It asserts that the answers list stays empty, which pins down that a late date is ignored.